Feature flags across the ads code are read through several different accessor spellings: some classes chain one form on the flag provider, others use another, and a few go through yet another lookup method. The Firebase ads bridge is one of the classes on the odd form. This makes flag reads hard to search for and review, and easy to get wrong when new code copies whichever pattern is nearest. All flag reads should go through one accessor, so lookups look the same everywhere. Which flags are read, when they are read, and the resulting behaviour must not change.

Right now this bridge reads every feature flag by chaining a getter on FlagProvider and then calling get with an AdFlags key. That covers FIREBASE_MISSING_CHECK_ENABLED, FIREBASE_MIN_VERSION and FIREBASE_CLASS_CHECK_ENABLED in isFirebaseMissing. It covers FIREBASE_LISTENER_ENABLED in the two listener registration methods, FIREBASE_CALL_TIMEOUT_MS before submitting work, FIREBASE_THREAD_COUNT when the executor is built, and FIREBASE_ENABLED and FIREBASE_BYPASS_ENABLED in isEnabled. Each read happens at call time and is then unboxed with booleanValue, intValue or longValue.

The problem is not what these reads do but how many spellings exist for the same operation. Related classes, such as the executor set factory, the flag map loader, the app-open callback, the client holder and the content fetch task, use getInstance with getFlag, getValue or getFlagValue. I want one entry point, a session-scoped provider with a single getValue lookup, and this file has to move to it along with the rest. That way a grep for flag reads finds them all and new code has one pattern to copy.

I am keeping this a straight one-for-one swap at each call site. The code hints at alternatives, such as caching the flag values in fields or adding a small private helper here. Caching would change behaviour, because these flags are deliberately read on every call. isEnabled re-checks FIREBASE_ENABLED each time, and the listener gates re-check FIREBASE_LISTENER_ENABLED. Freezing them would stop runtime flag changes from taking effect. A local helper would just bring back a per-class spelling, which is what I am trying to remove.

There are some edge cases to keep intact. When building the plain ThreadPoolExecutor, FIREBASE_THREAD_COUNT is read twice, once for the core size and once for the max size. I am leaving both reads in place rather than hoisting them into one local, so the swap stays purely mechanical. The pool is still stored only once per bridge through the compareAndSet on executorRef, so the extra read does not matter in practice. The unboxing calls stay as they are, which means a missing flag value behaves exactly as it does today. The ordering in isFirebaseMissing also stays the same: a disabled check returns false early, and FIREBASE_CLASS_CHECK_ENABLED is only consulted once the dynamite version meets the minimum. The bypass path in isEnabled still returns true before the Play services check and the cached status.

Beyond this file, every other caller of the old accessors has to move in the same pass so the codebase does not end up with a mix. I still need to look for any remaining uses of the old getter chains, and decide whether those methods stay on FlagProvider for now or can go. The session accessor also has to return values of the same types as the old accessors for these keys, or the unboxing here will not compile. The switch in ConsentStateProvider to another preconditions helper is unrelated tidying that rides along.

Tests should check that behaviour is unchanged under controlled flag values. With the missing-check flag off, isFirebaseMissing returns false. With the version at or above the minimum and the class check off, it returns true. isEnabled returns true when the bypass flag is on, and false when FIREBASE_ENABLED is off. The executor pool sizes follow FIREBASE_THREAD_COUNT. A test that flips a flag between two calls should also confirm the reads are still live and not cached.